The alarm list screen has a loading overlay in its layout, but the screen's view binding gives no access to it. The alarm screen therefore cannot show or hide that overlay while requests to the watch's server are in progress. The screen should be able to reach it like its other views.

Today ListScreenBinding2 holds the root ConstraintLayout, the LoadingButton, the included AvatarBinding and the RecyclerView, all handed in through its constructor. Nothing refers to the included loading overlay. AlarmViewModel sends request states through loadingState, but the fragment has no typed handle for the view it would toggle. Following the avatar include, I'll add a loadingState field of type LoadingLayoutBinding. The constructor takes it as a new final parameter and assigns it. The lookup stays out of the class, as the doc comment says for the avatar.

The one caller I know of, AlarmFragment, has to find the child with id loading_state. It wraps that child with LoadingLayoutBinding.bind and throws the same NullPointerException as the other required views if the child is missing. Any other callers of the four-argument constructor probably need the same fix. A test should check that binding an inflated alarm screen exposes loadingState with its root being the loading_state view. It should also check that a layout missing that id fails with the missing-view message.